The Property model still exposes snake_case members such as price_calculation_type, choice_type, combo_max_choices, items_id, view_order and order_id. Java code has to reach them through generated getters and setters. The related option and item models now use camelCase names with plain field access. Option now has a nullable price, a field called amount instead of quantity, and propertiesId instead of propertyId, so Property no longer fits them. Property should follow the same naming and field access as its neighbours, keep the same JSON keys and parcel layout, and keep computing totals and cart text correctly when an option has no price.

Property is a hand-parcelled data class. Its constructor vars carry Gson annotations, and half of them have snake_case Kotlin names. Several members read those names. The calculationType getter compares price_calculation_type against the CalculationType values. isRadioChoice compares choice_type to "RADIO". copyWith rebuilds the object positionally. writeToParcel writes each field in a fixed order with an Int presence flag before every nullable Long. The total getter maps options to it.price and folds with minOrNull, sum, average or maxOrNull. The cart string formats each option as quantity and name. The copy helper that gives options fresh ids sets propertyId on each option.

Two things force the change. First, the option entity has moved to camelCase with @JvmField. Its price is now a nullable Double, the count is called amount, and the back-reference is propertiesId. Property therefore stops compiling at the price mapping, the cart string and the option copy. Second, Item is getting the same treatment, so Property would be the odd one out for Java callers if it kept its getters and underscore names.

I rename each var to camelCase and add @JvmField to every constructor property. I keep every @SerializedName exactly as it is, so incoming JSON such as "price_calculation_type" or "combo_max_choices" still binds to the renamed fields. I could add a second set of camelCase accessors over the old names, but that keeps the underscores in Kotlin and would look inconsistent next to Item and Option. @JvmField is allowed here because none of these properties has a custom accessor and none is private. The three fields marked only with @Expose(serialize = false) are uid, itemsId and orderId. They have no serialized name, so Gson falls back to the field name. Renaming items_id and order_id therefore changes the key Gson would use for them, and I need to check whether anything relies on that. The same applies to any persistence layer that maps columns from field names. The address entity talks about tables and columns, so the storage mapping for Property probably needs a look too.

For price, I map a missing value to 0.0 before folding. Sum is unaffected in practice. For Min and Average, an unpriced option now counts as zero, which pulls Min down to 0.0 and lowers the average. I think that matches how a free option should behave. The empty and null option list cases keep their existing fallback. The cart string switches from quantity to amount but keeps the default of 1 for null, and the option copy sets propertiesId to the new property's uid.

The parcel order must not change. I only swap names inside writeToParcel, keeping uid, id, name, priceCalculationType, description, choiceType, comboMaxChoices, comboMinChoices, itemsId, viewOrder, orderId and then options. The CREATOR has to read in that same order, and it needs the same renames. Elsewhere, every Java caller that used getPrice_calculation_type() or similar getters now reads fields directly. Kotlin callers using the old names have to be updated across the project.

Tests should cover several things. A parcel round trip should give an equal Property, including options and null Long fields. Gson deserialization of the snake_case keys should fill the camelCase fields. Totals for Min, Max, Sum and Average should be checked with one option whose price is null. The cart text should show "1x" for a null amount. isRadioChoice should be true only for "RADIO". copyWith should change only uid and itemsId.